In the hotel filter bottom sheet, the plus and minus buttons for adults, children and rooms do not say which view they belong to. Each click handler carries a bare @OnClick with no view id. Butter Knife therefore has nothing to bind the handlers to, and the counters cannot be trusted to respond to taps. Each of the six handlers should be tied to its own increment or decrement button, so that tapping a control changes only its own count. The same fix is needed in the other screens that use these click annotations.

In this fragment, six methods handle the guest and room counters: onImageViewAdultsDecrementClicked, onImageViewAdultsIncrementClicked, onImageViewChildrenDecrementClicked, onImageViewChildrenIncrementClicked, onImageViewRoomsDecrementClicked and onImageViewRoomsIncrementClicked. Each one is annotated with @OnClick and no arguments. Butter Knife uses the annotation value to decide which view gets the listener. With no id, it has no target, and the handlers' logic never runs. That logic includes the early return when a count is already 1, the colour filter set on the decrement icon, the cap of four children, and the text updates.

The fix is to pass each annotation the id of the matching image view: R.id.imageViewAdultsDecrement, R.id.imageViewAdultsIncrement, and the same pattern for children and rooms. The method names already show the pairing, so I follow them exactly. Swapping an increment id with a decrement id would compile and quietly invert the controls. An alternative would be to call setOnClickListener by hand in onCreateView, but that goes against the binding style used everywhere else. Keeping the annotations is the smaller change and fits the _ViewBinding classes, which call these methods by name.

The same bare annotation appears elsewhere. SortByBottomSheetFragment needs its option and confirm handlers tied to their views, and HotelBookingProceedActivity needs the same treatment, along with other readability fixes in that file. Other files probably need checking for the same bare @OnClick. A test should tap each button in the filter sheet and check that only its own counter changes. It should also check that decrement at 1 leaves the count unchanged, and that children stop at four.